The language screen's activity still uses the older names for its views, its model and its adapter call. The tick button is ivTick, the list is recyclerView, the binding and model are referred to directly, and the adapter is asked to hideShowNative. The rest of the project has moved to the language screen's newer names and to the view-first AppUtils calling style, so this screen reads differently from its neighbours. I want it to use those names while behaving exactly as before: the same disabled-until-chosen next button, the same 500 ms debounce, and the same list setup.

At present NTDViewLanguageActivity extends BaseLanguageActivity with LanguageBinding. It fills languageItems with NTDModelLanguage entries and drives two views, binding.ivTick and binding.recyclerView. When the screen opens from the splash path, the tick is set to alpha 0.2f and disabled. On the other path, and when the callback's onItemSelected fires, languageAdapter.hideShowNative() runs. Selecting an item also restores alpha 1.0f and enables the tick. The click handler goes through the imported extension, binding.ivTick.setDebouncedClickListener(500), and shakes the tick for 300 ms.

Nothing here is broken. The need is that the names no longer match what the rest of the code base uses for this screen. Other screens already import their bindings and helpers under aliases, as HomeFragment does with HomeBinding and SettingsFragment does with RateDialog. They also call AppUtils in the view-first form. So I want this activity to read ActivityLanguageBinding and LanguageModel, to talk about btnNext and rvLanguage, and to ask the adapter to hideLoading.

For the type names, I am choosing import aliases over renaming LanguageBinding or NTDModelLanguage. A rename would ripple into every other user of those classes, while an alias stays local to this file. For the views, the binding class gains btnNext and rvLanguage fields that are assigned from the same ivTick and recyclerView arguments in the constructor. They are the same objects, so alpha, isEnabled, the click listener and the layout manager all land on the views they did before.

For the click listener, AppUtils gets a view-first overload, AppUtils.setDebouncedClickListener(view, delayMillis) { }, that simply forwards to the extension. With that overload I can drop the extension import from this activity. The overload needs @JvmName("setDebouncedClickListenerOf") because its JVM signature would otherwise collide with the extension's. The 500 ms delay and the 300 ms shake stay as they are.

The piece I can't settle from this file alone is hideLoading on LanguageAdapter. I am replacing both hideShowNative calls with it, so I still need to look at the adapter. It has to expose that name and do what hideShowNative did, most likely by delegating to it, or the native slot in the list will behave differently on both paths. I also need to check that nothing else in the project still reads binding.ivTick or binding.recyclerView in a way that assumes they are distinct from the new fields. Since they alias the same views, that should be harmless. The isFromSplash read-before-clear ordering in the click handler is untouched and must stay that way.

A test should pin down that behaviour is identical. Opening from the splash path, the next button should be at alpha 0.2 and disabled, and after an item is selected it should be at alpha 1.0 and enabled. The list should be attached to rvLanguage with a vertical LinearLayoutManager. A second tap within 500 ms of the first should be ignored. A binding-level check that btnNext is the same instance as ivTick, and rvLanguage the same as recyclerView, would catch any future drift between the two names.